The diabetes type enum in app.content has a misleading "2" suffix in its name. Readers can take it for a second version, or for something to do with type 2 diabetes. Rename it to a plain name everywhere it is referenced, with no change in behavior.

The enum is named DiabetesType2, and it covers NONE, TYPE_1, TYPE_2 and GESTATIONAL. At call sites like DiabetesType2.TYPE_2 the suffix is confusing, because it reads as if the whole enum were about type 2. The name should be DiabetesType, which also matches the wording already used in the @param docs of fromId and fromKey. The rename is purely mechanical. It covers the enum declaration, its constructor, the javadoc links, and the loop in fromKey. The enum's values, keys, fromId fallback to GESTATIONAL and fromKey fallback to NONE all stay as they are.

In this analytics file, only the import and the four keys of diabetesTypeLabels change. The mapped strings "NOT_SELECTED", "DIABETES_TYPE_1" and so on must stay exactly the same, because analytics output must not shift. Every other user has to follow: the signup and legacy-account view models, UserProfileData.getDiabetesType, and the Java DiabetesTypeDialog listener interface. Other references probably exist too, and the compiler will find them. Tests should confirm that diabetesTypeLabels still maps every constant to the same string.